The storage imports in PageViewsModule use misleading aliases: StorageType is called ElleLorUseCase, Storage is CashierCouponsRepository, and StorageFactory is SheetController. The names say nothing about what the types do, so the page-views tracker factory is hard to read. It should refer to the storage types by their real names, with no change in behaviour.

Right now createPageViewsTracker declares its return type as CashierCouponsRepository and calls SheetController.create with ElleLorUseCase.Disk. A reader has to trace each alias back to the imports to see that this is StorageFactory.create("pageviews", context, StorageType.Disk, messagingSettings.baseUrl) returning a Storage. It is unclear why these names were chosen, but they suggest coupons, sheets and use cases, none of which relate to page views. Dropping the `as` aliases and using the plain names fixes this. Choosing better aliases would keep a layer of indirection the file doesn't need. The analytics storage module has the same kind of aliasing and gets the same treatment, so both stay consistent.

Nothing about the storage name, type or base URL changes, so behaviour stays the same. I should check that nothing else in this file still refers to the old alias names. Callers see the same Storage type, because an alias never created a distinct type. Compiling is the main check. A test could confirm that createPageViewsTracker still builds disk storage named "pageviews".